The bond-introduction search screen still reads its results and total count from the presenter through explicit getter calls. The presenter contract for these search screens is moving to Kotlin-style properties, so this screen needs to follow along to keep compiling with unchanged behaviour.

In refreshList the activity asks mPresenter for the result list and the total, builds the "搜索到 … 个结果" string with the total wrapped in a red font tag, and sets it on tvCount through Html.fromHtml. It then finishes whichever refresh or load-more indicator started the request. The calls go through getInfo() and getTotal(). If the contract now declares these as Kotlin properties, which the sibling screens suggest, those method-style calls no longer resolve from Kotlin. So the reads have to become plain property access to info and total. I could keep duplicate getter functions on the contract so callers stay as they are, but that leaves two ways to read the same state, and the other screens are already moving to property access.

Nothing else in this method changes. The same values feed the same string and list handling, and the total is interpolated as before. The same rewrite is needed in every search activity and fragment that reads these presenters. In some places the presenter itself is now exposed as an overridden property instead of a getMPresenter() function, so those spots still need a look. A check should confirm that the screen builds and that the count text and list contents stay the same after a refresh and after a load-more.